The device manager registers a settings content observer and an audio device callback during setup, but never removes them when it is released. Running setup again also stacks duplicate registrations. The result is leaked listeners and repeated volume and device callbacks after the manager is torn down or re-initialised. Each registration should exist at most once and should be gone after release.

Today the setup path registers `this` as a content observer on `Settings.System.CONTENT_URI`, with descendants included. It then builds an audio device callback and registers it with the AudioManager using a null handler, so callbacks arrive on the main looper. The release path removes the pause and playback listeners but leaves both system registrations in place. The content resolver and AudioManager keep a reference to this object, so it keeps receiving onChange and device events after release. If setup runs twice, a second observer and a second callback are added on top of the first.

I want setup to unregister the existing observer and, if one exists, the existing device callback before it registers again. That makes setup idempotent without adding a tracking flag. Release should unregister both. Unregistering an observer that was never registered is probably harmless, but that still needs a check. The callback is null-guarded. The device unregister sits inside the existing try block, so any failure there is handled the same way registration failures are. A test should confirm that after release, settings changes and device additions no longer reach the manager, and that calling setup twice delivers each event only once.